The record handlers build their "don't read object" and "don't write object" error messages with the type-lookup helper under a name that is being retired. Every handler, including the polygon-list one, should use the helper's current name, so the project still builds and the messages read exactly as before.

In both read and write, this handler casts the incoming record to its polygon-list record type. If the cast gives null, it throws an ArgumentException. The message is built with StringUtils.concat from three parts: the handler's type name, " don't read object " or " don't write object ", and the record's type name. Both names come from TypeResolver.getType. The resolver's per-instance lookup is moving to getTypeOf, probably to make clear that it takes an object rather than a name.

I could keep getType as a deprecated alias. I would rather have one name, so I am updating every caller at the same time. That covers Points, SingleInt, PointArray, ShortArray, Brush, Rectangle, Short, PointPair and Escape, plus any others that still call getType. Whether getTypeOf handles a null record the way getType did still needs a look. A test should pass the wrong record type to read and to write and check that the exception message text is unchanged.